The shared static lists on the application class `G` have placeholder names that say nothing about their contents: `contentItems`, `topItems`, `secondItems`, `thirdItems`, `firstNoteItems` through `fourthNoteItems`, `menuItems`, `firstListItems`, `thirdNames`, `integerItems` and others. Anyone reading call sites such as `G.secondItems.size() == 0` in the main screen has to trace the code to learn that this means "no persons loaded". I want each of these global lists renamed after what it actually holds (persons, stock items, cart, factor rows, chat users and so on), so the code can be read directly. Behaviour must stay exactly the same.

`G` keeps a long row of public static `ArrayList` fields that activities and `DataSyncManager` fill and read. Their element types already say something (`UserData`, `StyleConfig`, `FactorRow`, `ChatMessage`), but the field names do not. Several fields share a type and differ only by an ordinal: three `UserData` lists, four `StyleConfig` lists, two `FactorRow` lists. So the name is the only thing that tells them apart, and right now it tells the reader nothing. The call sites give the meaning. `MainActivity` refuses to open the person list when `G.secondItems` is empty and shows a message asking the user to update the persons list first, so that field holds the persons. It says the goods list is empty when `G.firstNoteItems` is empty, so that field holds the stock items. It clears `G.thirdNoteItems` in `onResume`, which probably makes it the cart. `AcceptStockActivity` loops over `G.fourthNoteItems` and writes prices back into `G.firstNoteItems` by index, so those are factor lines and stock items. `DataSyncManager` fills `menuItems` with statement rows and `firstListItems` with factor rows, and `linkItems` with kardex entries. It builds "Sell" column names from `thirdNames`, which makes those the fee titles.

A rename is the right fix. Wrapping the lists in typed holder classes or accessors would also help, but it would touch every call site in a non-mechanical way and risk changing behaviour. A pure rename keeps every type, initializer and modifier as it is, so the compiler checks each reference. I leave the fields whose names already mean something as they are: `firstItems`, `extraFields`, `forms`, `tableNames`, `tablexNames`, `alertItems`. `firstItems` is still vague, but I can't confirm its role, so I leave it alone rather than guess.

Some names I infer from a single call site, for example `serverPorts` for the `Integer` list, `tableRows` for the `StringList` list and `callContacts` for the `TextPair` list. For each of these I still need to check the remaining usages so the new name isn't misleading. The same check applies to `shownPersons` and `shownFactorRows`, which I think are the filtered or displayed copies of `persons` and `factorRows`. The worst outcome would be to swap two same-typed lists by mistake, for example `persons` with `shownPersons`. It would compile cleanly and silently change which data a screen shows. So I map each old name to its new one against its actual readers, not by position in the declaration order.

Every reference across the project has to move with the rename: `DataSyncManager`, `MainActivity`, `AcceptStockActivity`, plus adapters and the other activities. The Javadoc in `AcceptStockActivity` that mentions `G.firstNoteItems` needs updating as well, because comments are not checked by the compiler. Reflection or string-based access to these field names would also break silently, so I'll search for that too.

For tests, a clean build is the main guarantee. Beyond that, a regression check should confirm that the main-screen guards still behave the same: the "update persons list" and "update goods list" messages appear when `persons` or `stockItems` are empty. It should also confirm that the statement and factor loads in `DataSyncManager` still clear and fill `statementRows` and `factorRows` with the same contents as before.